In SoundLoader, the parameters of readLength, registerSounds and the constructor are all named a0/a1. That says nothing about what each argument is and makes the code harder to read and review. Each should get a name that states its role, with behaviour left exactly as it is.

Right now readLength takes a TextEditor named a0 and returns its buffer's cellTotalCount for the byte 65. registerSounds takes an int a0 that is never read, and its comment says so. It registers the file stores in a fixed order. The constructor assigns a0 to config and a1 to header, then creates a fresh ReentrantLock. The placeholder names hide all of this. I'll rename them to editor, guard, config and header. "guard" is only a label for an int whose purpose is unclear, since the method ignores it.

In the constructor, the new parameter names shadow the fields, so the assignments must keep the this. qualifier or they become self-assignments. The comment in registerSounds refers to the parameter by name, so it needs to say guard to stay accurate. I'm not removing the unused int, because that would change the signature and every caller. These are parameter renames only, so no call sites change. A constructed loader should still hold the given config and header, each with its own lock.